When a clam's pattern matches characters that need escaping, such as an ellipsis "…", the highlighted preview of the script element breaks. The highlight ends up inside an escape entity and shows garbled text. Each match should appear highlighted as a whole, and the escaped text around it should stay intact.

Right now digForClamsElement escapes the whole element text with Html.escapeHtml first. Only then does it run clam.regex.replace over the escaped string. The regex was written for plain text, but it is now matching against entities. An ellipsis is escaped to "&#8230;", so a pattern for it no longer matches the character. Worse, a pattern can hit pieces of an entity, like "&" or digits inside "&#8230;", and wrap a span around half an escape.

The fix is to find matches in the raw element.text, which is the same text the containsMatchIn check already uses. I then build the output in order: the escaped gap before each match, the match escaped and wrapped in the span, and finally the escaped tail. The span markup itself is never escaped. Escaping the regex is not a workable alternative, because a general pattern cannot be mapped onto escaped text. Adjacent matches leave an empty gap, and so does a match at the very end of the text; both should be handled without trouble. A test should check the exact pretty string for text containing both "&" and "…". It should expect "&amp;" left whole and the highlight wrapping "&#8230;".